Blurring an immutable bitmap, such as one decoded from resources or handed over by the image loader, currently fails, because the blur works in place and cannot write to such a bitmap. Blurring should work for any input bitmap and not depend on whether it is mutable.

Today `blur` says it blurs in place, but the only thing it does up front is look at `getConfig()`. When that is null it assigns ARGB_8888 to a local `config` that lives only inside the if block and never gets used, so nothing happens. Nothing checks `isMutable()`. Writing pixels back, whether from the RenderScript allocation or from the stack blur fallback, probably throws on an immutable bitmap. Each caller could copy the bitmap before calling, but I would rather make `blur` handle it in one place.

My plan is to hoist `config` out of the if block, default it to ARGB_8888 when `getConfig()` is null, and, when the bitmap is immutable, reassign `originBitmap` to `originBitmap.copy(config, true)`. The rest of the method then works on a bitmap that is writable. Callers now have to use the returned bitmap and not assume their input was changed, so the places that call `blur` need a look. A test should blur an immutable bitmap, check that no exception is thrown, that the result is mutable and blurred, and that a mutable input is still blurred in place.